An enum's entries list is built on a project-local base list rather than Kotlin's enum-entries contract. Because of that, code such as SetupAction.entries cannot be exposed or used as Kotlin's EnumEntries. The list should satisfy that contract and keep behaving as a read-only indexed list of the enum constants.

EnumValueList currently extends the project's BaseList, calls super(0) in its constructor, and holds the constants in a values array. It already answers lookups by ordinal. Its indexOf-style method returns the ordinal only when the constant stored at that ordinal is the same object as the element, and -1 otherwise. The gap is the type: callers that want kotlin.enums.EnumEntries, such as the entries field on SetupAction, cannot be given this list. Instead of wrapping it, I make it extend kotlin.collections.AbstractList and implement EnumEntries directly, so the existing lookup methods carry over unchanged. The constructor then becomes a plain super().

The base class no longer supplies the iterator callers expect, so I override iterator() to return an index-walking, read-only iterator. That iterator reads size() and get() on this list, throws NoSuchElementException once it is exhausted, and rejects remove(). SetupAction's field also needs its declared type changed to EnumEntries. Tests should check the following:
- Iteration yields the constants in ordinal order.
- next() past the end throws NoSuchElementException.
- remove() throws UnsupportedOperationException.
- indexOf returns -1 for an ordinal that is out of range.